The recycler adapter base class, its view holder, the grid spacing decorations and the fragment base class are written against short, unclear names (dg, el, dq, ei, m) and single-letter method overrides such as a(...) instead of the support library's public RecyclerView and Fragment API. This makes the code hard to read and maintain, and the overrides may not be recognised as the real framework callbacks. The classes should use the documented support library types and callback names, with no change in behaviour.

BindingRecyclerAdapter currently extends dg<el> and overrides a(ViewGroup, int) and a(el, int). By their bodies, these are clearly the create and bind callbacks: the first inflates a binding, either by view type or from a header or footer range (100000000..199999999 for headers, 200000000 and above for footers), then wraps it in a BindingViewHolder. The second casts the holder and calls bindViewHolder. So I am rewriting them as RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder, importing RecyclerView instead of the two short names. The call viewHolder.a(isEnabled()) passes a single boolean to the holder. The matching ViewHolder method is setIsRecyclable, so I am using that name and keeping the comment that the flag applies to every holder. Whether isEnabled is the right input for recyclability needs its own look later. This rename is not the place to change it.

The adapter only compiles if the holder changes too, so BindingViewHolder has to extend RecyclerView.ViewHolder. The same renaming applies to GridItemDecoration and EdgeGridItemDecoration: they become RecyclerView.ItemDecoration with getItemOffsets(..., RecyclerView.State), and parent.f(itemView) becomes getChildAdapterPosition. BaseFragment becomes Fragment with onCreateView and getActivity(). I also need to search for other subclasses or callers that still use the old names. A test should confirm that RecyclerView actually calls the create and bind callbacks, that header and footer view types still resolve to their prebuilt bindings, and that the spacing offsets are unchanged.